Several files import androidx.paging.PagingData under an unclear alias, l0_2, and use that alias in public signatures. Anyone reading these signatures cannot tell what type the search flow emits. Use the real name PagingData everywhere so the signatures read clearly, with no change in behaviour.

LXSearchResultRepositoryDelegate wraps an LXSearchResultRepository and passes every argument through to repository.search. Its return type is written as Flow<l0_2<ActivityListTile>>, where l0_2 is only an import alias for androidx.paging.PagingData. The alias adds nothing, and it hides the paging type from readers. The interface it implements uses the same alias, and so do PackagesCarResultsViewModel and ProductReviewsViewModel. I'll switch every one of them to the plain import at the same time. Doing only this file would still compile, because an alias is the same type, but it would leave the odd name in the others.

Another option is a shared typealias, but a direct import is simpler, and nothing here suggests a wrapper type is needed. Before dropping the alias from an import, I still need to confirm that no other use of l0_2 remains in that file. Nothing changes at runtime, so no new test is needed. A clean compile across the changed modules is the real check, and existing tests of the delegate's pass-through should still pass.